The woven join-point code in VideoFullActivity depends on a join-point factory class imported from an aop.weaver runtime package. Other woven classes in the project import a factory of the same name from different packages, so these classes do not agree on one runtime. They should all build their join points through the standard AspectJ runtime reflect factory. The back-press trace here should also go through the same FireworkTracer entry point that ContainsFragmentActivity uses.

Today VideoFullActivity builds its static join point for onBackPressed once, in initJoinPoints. It uses a JoinPointFactory from aop.weaver.runtime.reflect, calling makeStaticPart and makeMethodSignature with line 78. On every back press it wraps that static part with JoinPointFactory.makeJoinPoint and hands the result to FireworkTracer's trace method, before asking JCVideoPlayer.backPress whether the player took the press. Sibling classes import their factory from aop.weaving.runtime.factory or aop.runtime.support.reflect, and ContainsFragmentActivity calls trackBackPressed. Each class depends on its own runtime path and its own tracer method, which is probably why they keep drifting apart. Switching the whole project to org.aspectj.runtime.reflect.Factory, which the code already pairs with org.aspectj.lang.JoinPoint, gives one runtime for everything.

The fix keeps the logic and only changes names. new Factory takes the same file name and class, and makeSJP and makeMethodSig take the same arguments, including line 78. Factory.makeJP replaces makeJoinPoint with this passed as both this and target. Tracing moves to FireworkTracer.onBackPressed. That method still needs a look to confirm it exists and accepts a JoinPoint. Tracing must stay ahead of the player check so that presses the player consumes are still recorded. Both AppMethodBeat brackets stay as they are. VideoFullActivity$1 and the ContainsFragmentActivity listeners need the same swap. A test should confirm that each back press reaches onBackPressed with a join point whose signature names onBackPressed on VideoFullActivity, whether or not the player consumes it.